Image loading mishandles failures. In callback mode, the callback gets null only when the HTTP response has no entity, and that call comes from the background thread. A failed read or a failed decode produces no callback at all, so callers wait forever. The view-loading path also sets a null bitmap over whatever the view already shows. When JPEG compression fails, the output stream is left open. Failures should be reported reliably on the main thread, without clearing the view or leaking file handles.

Right now the loader's doInBackground calls callback.callback(null) itself, and only in the branch where the entity is missing and isshow is false. That breaks the Imgcallback contract in two ways. The caller's code runs off the UI thread, so touching views from it is wrong. And a null from a MalformedURLException, an IOException or a BitmapUtils.loadBitmap decode failure falls through to onPostExecute, whose null branch is empty. I'll delete the background call and put the isshow == false null callback in that empty branch. Every failure then ends up on the main thread through one path, and the Imgcallback javadoc needs rewording to match.

In the other task's onPostExecute, view.setImageBitmap(result) runs unconditionally. A failed load therefore blanks the view, so I'll guard it with a null check.

In saveCompressPic, a false return from bitmap.compress skips out.close() and returns null, leaking the FileOutputStream. Closing the stream on that path too is the smallest fix. A try/finally would be tidier, but the existing flush/close inside the success branch already throws IOException into the same catch, so an explicit close keeps the structure unchanged. The sibling LoadImageNet has the same pattern and the same background-thread callback, and it gets the identical treatment.

A test should pin down three things. In callback mode, a missing entity and an undecodable body both deliver exactly one null callback, and it comes after the task finishes rather than during background work. In view mode, a failed load leaves the ImageView's existing drawable untouched. The callback should never fire twice for a missing entity.